The four action buttons on the effects screen (play/pause, save recording, save effect, recordings) set their gradient backgrounds with a raw hex literal for the second colour stop. A reader has to decode the ARGB value in their head to see that it means opaque black. The same kind of magic number shows up elsewhere in the project, for gravity and toast duration. These should read as the named platform constants they stand for, so the styling code says what it means. Nothing visible should change.

In Form2_Effects, each of the four buttons is styled the same way. The code sets text size, colour and typeface, then takes the current state of the button's StateListDrawable background, casts it to GradientDrawable, and calls setColors with a two-element array. The first element is backGroundColor and the second is the literal 0xff000000. That literal is fully opaque black, but it appears four times with nothing to say so.

Android already has Color.BLACK, whose value is exactly that ARGB integer. Swapping it in leaves the behaviour the same and makes the intent plain. I could pull a local constant or a helper for the repeated casting-and-coloring line instead. That would be a larger refactor that touches structure, though, and the aim here is only readability of the magic numbers. So I keep each call site as it is and change only the literal. I need to make sure android.graphics.Color is imported in this file; if it is not already, I add the import.

The same cleanup belongs in the sibling files. BannerAdLoadedListener calls setGravity(17), with a doc comment explaining that 17 is Gravity.CENTER. It should use Gravity.CENTER directly, with the import added and the comment note dropped. SaveEffectSaveClickListener passes 0 to Toast.makeText with a comment saying it is LENGTH_SHORT. That becomes Toast.LENGTH_SHORT, and the comment goes away. In each case the constant has the same value, so the compiled behaviour should not change.

There is little to test beyond the build. A quick visual check is worthwhile: the button gradients still run from the configured background colour to black, the banner is still centred, and the short toast still appears when someone tries to overwrite the "Normal" effect. A unit assertion that Color.BLACK equals 0xff000000 would pin down the equivalence if anyone doubts it.